The voice button in ChatPrimaryMenu names the audio-recording and storage permissions as hand-typed "android.permission.*" string literals, in two places. A typo in any of them would go unnoticed by the compiler and quietly break voice input. These names should come from the platform's own definitions, so they are checked at build time and are easier to read.

When the voice button is clicked, the code calls permissionChecker.hasPermission with three literal strings for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If all three are granted it calls showVoiceInput and notifies the listener. Otherwise it passes the same three literals to AndPermission.with(...).permission(...). Keeping two copies of raw strings in step is fragile. A misspelling compiles fine and shows up only at runtime, when voice input fails.

I'll use the android.Manifest.permission constants in both places and import android.Manifest. Those constants are the same strings, so the check, the request chain and the rationale callback behave exactly as before. I'm not pulling the three into a shared array field. Two call sites don't really need a new member, and using the platform constants already gives the compile-time checking I want. Nothing else in the file has to change. A test should confirm that a granted state still opens voice input right away and fires onVoiceClick, and that a denied state still starts the AndPermission request with the same three permission names.